The screen that shows a customer's details builds rows of labelled chips from a JSON object in two separate places, and both places use hard-to-follow local names such as `jsonArray1`, `data1`, `iterator1`, `strsKey1`, `view1` and `linearLayout1`. Reading or changing this logic is hard because nothing says which value is the row, the entry, or the chip. I'd like these local names in both places to say what they hold, so the code is easier to maintain. What users see must not change at all: the same titles, the same chips, in the same order.

Both spots in `CustomerInfoActivity` do the same thing. For each key in `strsKey` they inflate `item_customer_info_type_line` and find its `WarpLinearLayout` and `tv_store_name`. They fetch a `JSONArray` for that key and walk its elements. For each element they collect its keys into a list. When `k == 0`, the value under the first key becomes the row title. For every later element they inflate one `item_customer_info_type` view per key. They set `tv_name` only if the value is non-empty and add the view to the row either way. The first spot already has comments explaining the title rule and the always-added chip. The second spot has the same logic without them.

The problem is only readability. The names carry a `1` suffix to tell them apart from the outer loop's `jsonArray`, `data`, `strsKey` and `view`, but they say nothing about what they hold. `strsKey1.get(k)` in the title branch is especially confusing, because the index used on the key list is the element index. I want names that describe roles. The array becomes `entries`, each element `entry`, its key iterator `entryKeyIterator`, the collected keys `entryKeys`, and each inflated chip `chip`. In the first spot the row container becomes `chipRow`. In the second spot I leave `linearLayout` and `view` as they are, because they have no clashing sibling there and already read acceptably. The existing comment that mentions `strsKey1.get(k)` has to be updated to say `entryKeys.get(k)` so it stays accurate.

The code clearly invites a bigger move: the two blocks are near-duplicates and could become one helper that fills a row from a `JSONArray`. I'm deliberately not doing that now. A pure rename is easy to review line by line and cannot change behaviour. Merging the blocks would mean checking that the surrounding code in both places really matches: the outer key collection, which parent the row is added to, and the exception handling. That deserves its own change once the names make the shape obvious.

The edge cases are the existing ones, and the rename must keep them exactly. The title comes from `entryKeys.get(k)` with `k` equal to zero, so only the first key of the first element is shown, and any other keys in that element are dropped. Chips are added even when `optString` returns empty, so they keep the layout's default text. Key order follows whatever `keys()` yields. I keep the `//遍历，获得key` comment and every call, condition and `addView` target the same, so all of this carries over unchanged.

Nothing else should need to change. All the renamed variables are declared inside the inner loops. I still want to check the rest of each enclosing block and make sure nothing later in the method refers to `jsonArray1`, `data1`, `strsKey1`, `view1` or `linearLayout1`. I also need to be sure none of the new names shadow an existing field or local in those methods, for example another `entries` or `chip`. The compiler will flag a missing reference or a clashing local, but shadowing a field would compile silently.

Since behaviour is meant to be identical, a test should fix the current output rather than anything new. Give either path a JSON object whose array has a first element with a title key and later elements with several keys, one of them an empty string. The test should check that the row title equals the first element's first value. It should also check that the row gets one chip per key of each later element, in order, with the empty-valued chip present and showing the default text.